The table classes extending EntityDao are untyped. PageTable, like the other tables, works on Identifiable, so it carries a bridge that casts to Reminder, and its readRow hands back a plain Identifiable. It also still uses the CrashReporter and ReportException types, while other tables already throw ValidationException. I want every table, PageTable included, tied to its own entity type, with one consistent write method name, reporter type and exception type. Then callers and tests can write a Reminder and read it back with no casts, and a wrong entity type fails at compile time.

PageTable extends the raw EntityDao. It has two write methods. toContentValues(Identifiable) is the override, and all it does is cast to Reminder and call toContentValues(Reminder). readRow returns Identifiable, even though it just calls fromCursor, which already builds a Reminder. The constructor takes a CrashReporter. The parsing helpers, readExpiry and fromCursor all declare ReportException. So the type of the entity is only enforced by a runtime cast. A table handed the wrong entity would compile and then fail with a ClassCastException. PageTable's exception type also doesn't match tables like ItemTable.

I'm making EntityDao generic in its entity type instead of adding more casting overloads. With PageTable declared as EntityDao<Reminder>, the abstract write method can take a Reminder directly. The single method becomes toValues(Reminder) with @Override, matching the name ItemTable and ReadingTable use, and the bridge disappears entirely. readRow can return Reminder through a covariant return. I'm also switching the constructor to EventTracker and the throws clauses to ValidationException, so PageTable lines up with the base class and its siblings. The super call still passes the cipher, TrackingApplication.LOG and the reporter, so construction behaves the same apart from the parameter type.

The behaviour inside toValues and fromCursor has to stay the same. toValues still reuses the shared ContentValues from getValues() and clears it first, so anything that keeps the result across two calls will see it overwritten. readExpiry still turns an unparseable expiry into null. parseIntValue and parseCountValue still narrow a long to int and wrap instead of failing. Several things elsewhere need a look: any caller that used toContentValues on PageTable, any code that constructs PageTable with a CrashReporter, and any catch of ReportException around its reads. The other tables get the same treatment. ReadingTable's write also has its sum and minValue columns swapped, which I'll correct there.

A test should round-trip a Reminder. It builds one, calls toValues, and puts those values into a MatrixCursor in the column order fromCursor reads, with the id first. Then it checks that fromCursor gives back the same fields and id. The test has to read the ContentValues before calling toValues again, because the object is shared. It should also cover an expiry that doesn't parse coming back as null.